The splash screen's skip-button setup relies on a `getContext()` call inside the activity. That call is probably not available on this activity class, or not reliable there. When the skip view has no layout params, it should still get its guide width and a 44dp height.

In the skip-button setup of `FernSplashActivity`, when `skipText.getLayoutParams()` returns null, I build new `FrameLayout.LayoutParams`. The width comes from the `dt_mob_fern_splash_skip_guide_regard_total_width` dimension. The height is `ToastUtils.dp2px(getContext(), 44f)`. An `Activity` is itself a `Context` but has no `getContext()` of its own. So this call depends on `DingtalkBaseActivity` or a parent providing one, which I still need to check; most likely it does not, or it does not return this activity.

The simplest fix is to pass `this`. The surrounding code already uses the activity's own resources through `getResources()`, so the dp-to-px conversion uses the same display density as the width. I'm not adding a helper field or a base-class `getContext()`, since one call site doesn't justify it. The branch where layout params already exist only resets the width and needs no change. A test should check that, with no existing params, the skip view gets the dimension width and a height of 44dp converted with the activity's density.